The vendor details theme is returned as `ConsentStore`, a general-purpose holder whose name says nothing about what it carries. Readers cannot tell from the signature that it holds vendor-details UI styling. The parser should return a type whose name shows that purpose, with the same parsed values as today.

Right now `getVendorDetailsTheme` in `UiConfigParser` reads the UI config, picks out the vendor theme object, builds a `ConsentStore(2)` and copies keys like "backgroundColor" into fields such as `context`. The Javadoc already notes that these JSON keys map onto `ConsentStore` fields with unrelated names, and that mapping has to stay as it is. So the problem is only the type's name, not how the fields are filled. I'll give the method a return type named for vendor-details UI properties and leave the field assignments and the constructor argument `2` exactly as they are.

I could rename `ConsentStore` everywhere instead. But that class is probably shared by other themes, so a separate vendor-details type is the smaller, clearer change. Its definition, and every caller of `getVendorDetailsTheme`, has to be updated in other files. The Javadoc still names ConsentStore and should get a look. A test should pin down that each JSON key still lands in the same field as before, for example that "backgroundColor" ends up in `context`. It should also check that the method returns null when no theme JSON is present.